The edit-details test builds its own fixture inline. It saves a daily 09:00 Ibuprofen 200 mg reminder, one tablet with 24 left, through a provider INSERT, and then opens today's time card by walking the reminders list's card pager. A new monthly-history test needs the same saved reminder and probably the same tap on today's card. Copying that block again means two places to keep in step whenever the reminder model or the card pager changes. Saving that reminder and tapping today's card should each be one shared step that any reminder screen test can use.

At the moment ReminderDetailsEditTest sets up its starting data itself. It builds a PrescriptionDTO and a ReminderDTO: type 1024, one time at DateUtils.todayAtHhmm(900), and one DosageDTO with count 1.0. It wraps the JSON in a ReminderRequest with request id 40001 and an INSERT on ReminderUris.contentUri, runs it through QueryTask, and then idles the main looper. Later it takes the ReminderWidget from the list's first view holder. It loops over the viewPager children and clicks the card_view whose tag equals 0, because the pager also holds a trailing "no more reminders" page. The new MonthlyReminderHistoryTest needs exactly this saved reminder, and it probably opens today's card the same way, so I want both steps in one place.

ReminderScreens is already the shared helper class for these tests. It has startApp, layOut and next. So I'm adding two static helpers there: saveDailyReminder(Application) and tapTodaysCard(RecyclerView). The other option is a base test class, but it would clash with the existing pattern of static imports and the ProcessHandler rule, so I'm not going that way. saveDailyReminder only idles the looper with shadowOf(Looper.getMainLooper()), since the test's private idle() can't be reached from the helper. It does not install the synchronous AsyncTask executor. The caller still runs ShadowPausedAsyncTask.overrideExecutor(Runnable::run) first, and the javadoc has to say so, or the INSERT won't have run when the method returns. tapTodaysCard calls layOut before it reads view holder 0. Without that, findViewHolderForAdapterPosition can return null on a list that hasn't been laid out. In the old inline code the caller had already laid out the list, so moving it into the helper makes the helper safe to call without that setup.

ReminderDetailsEditTest then calls the two helpers and drops its now-unused imports. These are View, AsyncQueryTask, ReminderWidget and the DTO, URI, DateUtils, QueryTask and ReminderRequest imports. It keeps R and Looper, which it still uses elsewhere. ReminderScreens picks up those imports instead, apart from View, which it already imports. Two edge cases in the card loop stay as they are. If no page has tag 0, nothing is clicked and the test fails later, at the step that expects the next screen. Pages are checked by tag, not by position, so the trailing page is skipped.

For tests, ReminderDetailsEditTest should pass exactly as before, which shows the extraction changed no behaviour. The new history test should show the same helpers working for another screen flow. The history day page reads the dose back from the store, which is why the day query in ReminderDatabase now joins RX_REMINDER for the name, type and note. That query change needs a separate look, but the fixture here is what drives it.